The photo translation screen carries leftover noise: a redundant cast on the camera provider result and a fully qualified ImageView in an extension receiver. The wanted outcome is cleaner, idiomatic code with identical behavior, in line with tidying of other screens.

In bindCamera I call ProcessCameraProvider.getInstance(this) and, in the listener, wrap providerFuture.get() in runCatching with an explicit cast to ProcessCameraProvider. The future already yields that type, so the cast adds nothing. If get() throws, getOrNull() still returns null, and the fallback still shows "相机启动失败" and returns from the listener. Dropping the cast keeps that path intact. The drawableToBitmap extension is declared on android.widget.ImageView with its full package name. I want the short ImageView form.

The one thing to confirm is that ImageView is imported in this file, or the short name will not compile. Probably it already is, given the screen's views, but I'll check the imports and add one if needed. I'm keeping this to a cleanup and not touching the bitmap conversion logic itself. No new test is warranted. A build plus a quick camera start and a photo-to-bitmap check should confirm behavior is unchanged.